The XocDia and BauCua charge-button tests only check that command 518 reaches the server. They stop before the charge dialog that the server's answer opens, so nothing confirms the dialog actually appears. The tests should verify the dialog is shown.

Right now TableTestBase has an awaitReceived(cmd) helper. It sleeps in 10 ms steps, up to 1000 tries, without running the main Looper, and then asserts received(cmd) > 0. The two table tests use it after tapping the second button. A comment in them says the charge dialog can't run under Robolectric because its TabHost finds no tabs inside a dialog. I'm treating that obstacle as resolved elsewhere. That needs checking, because if ChargeDialog still fails under Robolectric, running the Looper will break these tests.

Both tests will call waitFor with the condition received(518) == 1 and shown(ChargeDialog.class) != null. That lets the Looper run, so the answer is handled and the dialog opens. Checking == 1 rather than > 0 also pins down that the tap sends exactly one request. Once these tests stop calling awaitReceived it has no users, so I'm deleting it and the assertTrue import it alone needed.